The view-state method that shows the unsupported-file-format dialog is called `showMessage`, while its queued command is `ShowUnsupportedFileFormatDialogCommand` and is tagged "showUnsupportedFileFormatDialog". The generic name hides what the call does and invites misuse. It should be renamed to `showUnsupportedFileFormatDialog` across all views.

In `SettingsNavigationView$$State`, the override `showMessage(title, message)` builds a `ShowUnsupportedFileFormatDialogCommand` and runs it through `beforeApply`. It returns early when `hasNotView()` is true. Otherwise it forwards `showMessage` to every attached view and then calls `afterApply`. The command's `apply` uses `OneExecutionStateStrategy` and also calls `view.showMessage`. The problem is only naming: the method name does not match the command or what it does. The KDoc even says the command "passes title and message to showMessage".

I'm renaming rather than adding a second method, because two entry points for one dialog would split callers. The rename touches the override, the forwarding lambda, the command's `apply`, and the doc comment. The same pattern appears in many other `$$State` classes, and they all need the matching rename. The base view interface and every presenter or call site probably need it too, or the code won't compile. Behaviour stays the same: the same command and strategy, and the same early return when no view is attached. A test should check that calling the renamed method reaches the attached views, and that the command is dropped after one run.